In the friend search results, avatars show up in the wrong rows. Each download ends up in whichever row's image view was created last, so several people can show one face while other rows stay blank. Each found person should show their own avatar.

Right now FriendsAvatarHandler sets the downloaded bitmap on adapter.friendImage when the message arrives. That field is adapter-wide and is overwritten every time getView builds a row. By the time a download finishes, it points at the last row made, not the row whose loader started the download. FriendsAvatarLoader already captures imageUrl at construction for the same reason, but it does not capture the target view. The fix is to have the loader also capture adapter.friendImage when it is created. It then sends the view and the bitmap together as a Pair in msg.obj, and the handler sets the bitmap on that view. The unchecked cast needs a suppression.

I could index rows by position and look them up in the handler, but carrying the view keeps the handler simple and matches how the URL is already snapshotted. Recycled convert views could still misplace an image, which probably needs a look later. The adapter's doc comment has to describe the new contract. A test should search for two accounts whose uploaded avatars differ in width. It should check that each row shows the matching width, not the same bitmap in both.